The contacts list still uses the group service's old accessor for contact-list groups, which no longer matches the service's current API. The contacts list needs to keep building and keep showing those groups, including appending type 8 groups when the group show flag is 1.

Today `loadSMSList` and the `groupShowFlag` branch both call `GroupServiceManager.getContactListGroups()`, which returns an `ArrayList<GroupModel>`. The service now provides `getGroupListInContactList()`. Judging by how `GroupActivity` stores its result, it probably returns a wider `List<? extends GroupModel>`. In `loadSMSList` the result only goes through `addAll` into a local `ArrayList`, so a rename is enough there. The flag branch assigns the result straight to an `ArrayList<GroupModel>`, which no longer compiles.

I could retype that local as a wildcard list. Instead, I copy it into `new ArrayList<GroupModel>(...)`, the same way `AppWallGroupListView` does. That keeps the declared type, and the loop then walks a snapshot rather than the manager's own list. The old code failed on a null result, and the copy constructor still fails on one, so behaviour there is unchanged. Whether the accessor can return null still needs a look.

A test should check three things. With the flag at 1, only type 8 groups are appended. With any other flag value, none are appended. `loadSMSList` still includes the contact-list groups.